The water billing screen has three problems. It leaks database cursors: the today-summary, date-range total and per-type sum queries are opened and never closed, so repeated use builds up open cursors and produces leak warnings. The range query's date string depends on the device locale, so on devices whose default locale doesn't use Latin digits it may stop matching the stored yyyy/MM/dd dates and return empty or wrong bills. The name check in validation never triggers, so a bill can be requested with no customer selected. All three should behave correctly.

Right now the today-summary path runs a check query, `cursor_check`, and then two aggregate queries, `todaybill` and `todayrs`. It reads at most one row from each after `moveToFirst()` and then leaves all three open. The date-range billing path does the same with `wave_data`, `bottletotalquantity`, `jugtotalquantity`, `totalrs` and `totaljugrs`. None of these cursors is closed. Each bill view therefore leaves several cursors for the garbage collector, which is exactly what StrictMode and SQLite's leak reporting complain about.

I'll close each cursor right after its last read, outside the `if (moveToFirst())` block, so it is released whether or not a row came back. `cursor_check` controls whether the summary or the "Today entry is empty" snackbar appears, so its close goes after that if/else and covers both outcomes. `wave_data` closes after its inner if/else, which runs whether the range had rows or not. Kotlin's `use {}` would also work, since a Cursor is Closeable. But the rest of this code calls `close()` explicitly, and the milk billing and daily-entry screens get the same fix in the same style. Wrapping every query in a lambda would also reshape the `var` assignments for no real benefit. I also need to check that no code between the query and the close returns early; from the structure here it doesn't.

The second problem is `df2`. It formats `s_cal` and `e_cal` into the strings passed to the `BETWEEN ? AND ?` comparison. The comment already says this pattern must match the stored WATER_DATE format. `SimpleDateFormat` without a locale uses the device default, which can output non-ASCII digits. A string comparison against stored values would then silently fail. Pinning it to `Locale.US` makes the bounds plain ASCII yyyy/MM/dd. The write paths in the other activities get the same pin, so stored values and query bounds agree. I'm leaving the display formatters alone here. They only build text for the user, and changing them isn't needed for the query to match.

The third problem is in validation. It tests `sp_name.equals("")`. `sp_name` is probably the Spinner view, not a string, so comparing it with an empty string is always false and the "Enter Name" snackbar never shows. The value that matters is `selected_name`, which the queries already bind as the name parameter. It is probably set from the spinner's selection callback. Checking `selected_name` makes the guard catch the empty case. I should confirm what `selected_name` holds before anything is selected. If it starts as a placeholder instead of an empty string, this check still won't catch that case.

Other screens share these problems. The milk billing activity needs the same cursor closes, the `Locale.US` pin and the `selected_name` validation fix. The daily-entry screens need the locale pin on their storage-format conversions, and there the cursor close moves so it covers every path. Keeping the water and milk billing screens in step avoids one being fixed and the other not.

Tests should check that validation returns false and shows "Enter Name" when no name is selected. They should check that a date-range bill under a default locale with non-Latin digits still finds rows saved as yyyy/MM/dd, with the bottle and jug quantities and amounts summed correctly. They should also check that with StrictMode leaked-closable detection on, opening the today summary (both empty and non-empty) and a range bill reports no leaked cursors.